The main screen's tests miss two behaviours, and the suite leaks work between tests. A web page that asks the JavaScript bridge to set the header bar background to a colour the parser cannot read should leave the header bar as it was and must not crash. When a BottomNavigationReInitEvent names a tab's page by its tag and carries a new fragment, that fragment should replace the one the pager shows, and it should render its content. Animation frames and reloads that one test starts also need to finish within that test, so the next test starts clean.

The bridge test already drives the JS interface through login info, screen info, header title and header visibility. It never sends a malformed colour. "#F00" is a short form that Android's colour parsing probably rejects. I want the bridge to ignore such a value, not throw on the main thread, so I will call setHeaderBarBackGroundColor("#F00") just before setHeaderBarTitle. If the title still appears afterwards, the page survived the bad colour and its header bar still works. The production handler probably needs a guarded parse, and I still need to check how it handles the failure. The same idea applies to the month view's shift colours, where a companion test checks that a day with an empty colour is left out.

For the re-init path I post BottomNavigationReInitEvent("AlarmClockListFragment", page) after the calendar tab is ready. Then I check three things. Tab 1 resolves to an AlarmClockListFragment. The fragment manager holds exactly one such fragment, and it is the same instance I posted, checked with assertSame. That instance's own view shows "没有闹钟~". Checking identity, and not only the type, rules out the pager quietly keeping its cached old fragment. Using single also catches the edge case where the old and new pages both stay attached.

Switching the page starts animation frames on the main looper. If they are still pending when the test ends, they can run inside whatever test comes next. So the re-init test ends with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which brings in the Looper and Duration imports. The same kind of leak shows up elsewhere. In the cycle-editor test I will wait for the calendar's "班次: 白班、夜班、休息" text, so that its reload finishes before the test returns.

The companion tests cover nearby fixes that probably need production changes too. One checks that the title sheet closes when its screen is restored, without its caller's list and callbacks. Another checks that two quick next-month clicks on the colleague table leave only the last month's data, with each colleague listed once. I still need to review the production side of each of these.